Two faults in client account lookups need fixing. First, maintenance jobs sent for a version prefix also reach accounts whose version merely begins with the same characters. Targeting "X.1" also picks up "X.10.x". Second, looking up an account by name and by DNS name can return each other's cached result when the two strings are equal. Each lookup should match only what it was asked for.

Today `getAllAccoundtIds` compares `SUBSTRING(version,1,len)` to the given version. A raw prefix match has no notion of a segment boundary, so a version like VERSION + "0.0.0" matches when I pass VERSION. My fix appends a dot to both sides and compares one extra character. `CONCAT(version, '.')` against `version + "."` then matches only at a segment edge, and an account whose version equals the argument exactly still matches. I prefer this to a LIKE pattern. It keeps the existing substring form and needs no escaping of dots.

The caching bug is separate. `findByName` and `findByDnsName` both use `@Cacheable(CACHE_NAME)` with the default key, which is just the single argument. The two methods therefore share entries in the same cache for the same string. I am giving each method an explicit prefixed key, 'name:' and 'dnsName:'. Eviction in the refresh path probably needs a look, in case it relies on the old keys.

The tests should check two things. An account at VERSION + "0.0.0" gets no job state while VERSION + ".3.0" does. An account's name found through `findByName` is not found through `findByDnsName`.